The API client is hard to read and maintain. Its logging, its loading spinner and the type that the observable request method returns all go through classes whose names say nothing about what they are. Every request also hardcodes the full API address, so the server cannot be chosen in one place. I want the client to use the readable logging and RxJava types, and to show a single app-wide loading indicator that tolerates repeated show and dismiss calls. I also want every request to resolve its server address through the shared API configuration.

The client has four ways of sending a request: a listener-based post, a callback-based post, an upload that picks a file key such as "photo", and buildApiObservable. Each one passes the literal api.php address straight to the request builder. The first three log through an unclearly named class, j_2: h for the success body, c for non-empty error messages in the listener paths, and e in the callback paths. The listener and callback variants show a spinner through HudManager.showHud when showDialog is set and hide it with HudManager.dismissHud. buildApiObservable declares its return type as h.a.l_2<String>, which is equally unclear.

Nothing here is broken at the call sites. The problem is that none of these names tell a reader what runs. The address is also copied into four places, so pointing the app at another server means editing every one of them. A comment already assumes that dismissHud copes with being called when nothing is showing. That matters because dismissal happens from several places: the success handler, the error handler and onFinish. On a success or error in the listener paths, the spinner is therefore dismissed twice.

I am moving the logging to the readable Logger API and keeping the existing mapping. Calls to h become Logger.json, calls to c become Logger.d, and calls to e become Logger.e, so each message keeps the same level split between the listener and callback paths. The return type becomes io.reactivex.Observable<String>. For the spinner I am using a small LoadingDialog helper with static showDialog(context) and dismissDialog() in place of HudManager. showDialog first dismisses any dialog already open and then shows a non-cancelable dialog that holds a ProgressBar. dismissDialog checks for null and for isShowing before it dismisses, and then clears the field. That makes the double dismiss a harmless no-op, and a second show replaces the first instead of stacking on top of it. I am keeping a static helper rather than a per-call instance because the request methods are static and have nowhere to keep a handle.

For the address, each request wraps the existing literal in Api.server(...). The literal stays in place as the default, and resolving the host becomes the job of the shared Api configuration. Moving the constant into Api would also work, but wrapping it leaves each call site readable and keeps the behaviour unchanged until configuration says otherwise. What Api.server returns when nothing is configured still needs a look. It should probably hand back the default unchanged.

Ordering stays as it is. In the listener paths, onCancel fires on start, onSelected runs after the dialog is dismissed and the body is logged, and onDismiss fires after the network-error toast. In the callback path, showing the dialog stays inside the try that swallows exceptions, and onFinished still follows the dismiss. buildApiObservable still passes no context, so it never touches the dialog. The tag "tag" error log of the api name stays untouched. Other classes in the project refer to similarly unclear names, for push, storage and the event bus, and are being moved to readable APIs alongside this one. Any remaining references to HudManager or j_2 elsewhere still need checking.

A test should pin down several things. Calling dismissDialog with nothing shown must not throw. Calling showDialog twice must leave exactly one dialog showing, and after a dismiss none should show. A successful request must call onSelected with the api name and body after dismissal. A failed request must log only a non-empty message, show the network-error toast and call onDismiss. Every request must build its URL through Api.server, so overriding the server reaches all four methods.